Drawables across the app are loaded through a local helper, `DrawableUtils`. In `HealthDataSharingActivity` that helper is also called under the unclear name `e`. Drawable loading should go through the standard AndroidX support call everywhere. The on-screen results should stay the same, and one fewer in-house wrapper needs maintaining.

Right now `ReviewUserDetailsActivity` sets the cyan selector background on `proceed_container` through `DrawableUtils.getDrawable(this, R.drawable.cyan_button_selector)`. The same pattern repeats in dialogs, custom views, and the feedback and DICOM progress bars. `HealthDataSharingActivity` calls the helper as `DrawableUtils.e`, and it is unclear whether that does anything different. The helper probably just forwards to a version-aware drawable lookup. `ContextCompat.getDrawable(Context, int)` takes the same two arguments, so every call site can switch directly. I prefer that to renaming or keeping the wrapper, because it removes an indirection nobody needs to own.

I should check that `e` really matches `getDrawable` before swapping it. I also need to make sure no other callers still import `DrawableUtils` before the class can go. The `icon > 0` guard in `AlertDialogFragment` stays as it is. `ChackDialogFragment` passes `icon` unconditionally, so an id of 0 still reaches the loader there. A simple check would be that each view still gets a non-null drawable for its resource id.